The kind 0 branch of ListItemContent2 renders a game row from PatchLibraryStrings2.patchCountLabel and openAction. PatchLibraryStrings2 has neither field, so this class cannot build. Nothing constructs a ListItemContent2 with kind 0, so the branch is dead code holding the build back. I want the class to compile again while the live kinds keep their current behaviour. If anything ever does reach kind 0, it should fail loudly instead of doing nothing silently.

Today case 0 of ListItemContent2.invoke casts its four arguments to a host, an index, an e91 composer and a flags int. If the caller left the 0x6 bits of the flags unset, it fills them with 4 or 2 depending on composer.f(host). If the 0x30 bits are unset, it fills them with 32 or 16 from composer.d(index). It then asks composer.S whether to draw, passing false as the second argument only when the flags masked with 147 equal 146. When S returns true, it looks up the PatchLibraryGame at that index and calls TypeConverter.gameRow with patchCountLabel and openAction from PatchLibraryStrings2. PatchLibraryStrings2 has no such members, and I am not going to invent them for a branch that nothing constructs. The same pattern applies in ContentSlotLambda (title, subtitle, caption), SwitchingComposable and ContentRenderer2. I treat all of them alike.

I am keeping the case label and making it throw UnsupportedOperationException with a message saying nothing constructs kind 0. The alternatives are returning r74.a, which would hide misuse, or dropping the case, which would let kind 0 fall through into another branch. Both are worse. A short comment at the top of the file records why kind 0 was dropped. The local `i` may now be used only by the remaining cases; I should check it still compiles cleanly. I still need to search the project to confirm that no construction passes kind 0. A test should check that kind 1 and the other cases behave exactly as before, and that invoking kind 0 throws UnsupportedOperationException.